The user profile screen never shows follower and following counts after the profile loads, though the post count, name and email appear. Sharing a post also crashes when the device cannot save the captured image to the gallery. Both should work.

In the profile loader's onPostExecute, totalPostText, userNameText and userEmailText are filled, but totalFollowerText and totalFollowingText are never set. Their values, totalFollowersCount and totalFollowingCount, are probably already parsed in the background step and just never reach the views. I set them next to the post count. I still need to check that these fields are strings, because passing an int to setText would be read as a resource id.

In the share path, MediaStore.Images.Media.insertImage can return null when the save fails, and Uri.parse(null) throws. The share request sends the post's original URL, not the bitmap, so a failed save should not stop the share. Guarding imgUri to null is enough; any later use of imgUri still needs a look for null handling. A test should pin down that both counts appear after the profile loads, and that sharing survives a null insert result.